On the search screen, each station result has a "More" button, but tapping it does nothing. Users should be able to save a station to their favourites from a search result and get brief feedback: confirmation on success, a sign-in prompt if they are not logged in, or an error message otherwise.

Today SearchScreen passes an empty lambda as onMore to SearchStationRow, so the "More" button on a result has no effect. The file that holds the station row helpers already has playStation, a plain function that click handlers call outside composition with a Context. I'll add a matching helper next to it that calls FirebaseFavorites.favoriteStation and wires it into onMore. That keeps SearchScreen thin and follows the pattern already there, so I won't put the logic inline in the composable. The callback reports whether the station was added and may include an error string. I'll map "added" to R.string.favorites_added and the "LOGIN_REQUIRED" code to R.string.login_required_add_favorites. Any other error message is shown as is, and a null error falls back to R.string.could_not_add. A Toast is enough feedback here.

One open question is which thread the callback runs on. Toast needs a looper, so I still need to check that FirebaseFavorites calls back on the main thread. The instrumented test should search for "jazz" while logged out and tap the first "More". It should then wait for a toast whose text equals the login-required string.